The portfolio fragment binding (FragmentPortfolioBinding) looks up its views through a project-local ViewLookup helper. Sibling bindings use several differently named helpers for the same job. The bindings should all rely on the standard AndroidX view-binding lookup, so they behave the same way and carry no private utility for a solved problem.

FragmentPortfolioBinding's bind method finds portfolio_qualitaet_list and webview by calling ViewLookup.findChildViewById from viewtools. It breaks out of the missingId block when either lookup returns null. Other bindings import the same kind of helper from viewtools, views, viewutil or ui, under different names. One uses an unclear class, b1_2.S. The androidx.viewbinding library already offers ViewBindings.findChildViewById with the same role, so I am switching to it rather than merging the local helpers into one more in-house class. The casts, ids and null checks stay as they are. Only the import and the call target change.

Other bindings need the same swap. Some of them also import a non-AndroidX ViewBinding interface, and those should implement the AndroidX one. Once nothing references ViewLookup, it can probably go, but I still need to check for other callers. A test should bind layouts with and without each required id. It should confirm the views resolve and that a missing one still produces the missing-id error for the first absent id.